The firmware update screens and the dial download code use names that mislead readers. A field called `saveFileName` actually holds a directory path. The permissions array is a cryptic `pers`. The downloaded firmware is held in a variable named `apkFile`, though it is a `.zip` for DFU. A flag named `outActivity` really decides whether a disconnect event closes the screen. One method parameter is misspelled `filrUrl`. Please rename these so the code says what it means, the same way in each affected class. Behavior must not change.

Today `FirmwareUpdateActivity` keeps a string `saveFileName` that ends in "/SDKDemo/Device_update/". It is used as a folder. `downLoadFile` does `new File(saveFileName)`, creates it if missing, and then appends a timestamped ".zip" name. The DFU starter calls `setZip(saveFileName + fileName)`. So the field is a directory, and every reader has to work that out from the concatenations. I'll call it `saveDir`. The `initView` branch on `Build.VERSION_CODES.Q` reassigns it, and those assignments change name only. The paths stay byte-for-byte the same.

The boolean `outActivity` is the part most likely to confuse someone. In `handleMessage`, when the message type is 302, it decides whether to treat the event as a failed update. When true, it shows the failure toast, marks the device connected, reconnects and calls `finish()`. When false, it just resets itself to true. Code clears it before deliberately dropping the link: entering DFU mode, the "DfuTarg" branch in `initView`, and `onServicesDiscovered` just before the DFU starter runs. The name `finishOnDisconnect` describes exactly that. I have to update every assignment and the check together, or the one-shot reset semantics break. That also covers the one after `setDfu(true)` in the enter-update path. `FirmwareUpdateOtaActivity` has its own `outActivity`, set true in its init code. I'll rename it there as well for consistency. I still need to look at whether anything in that class reads it.

`pers` becomes `permissions`. I should make sure this doesn't clash with anything inherited from `BaseActivity`. A field with that name would simply shadow an inherited one. What matters is that the calls `checkSelfPermission(permissions)` and `requestPermissions(WRITE_EXTERNAL_STORAGE_REQUEST_CODE, permissions)` resolve to the local array. Java's lookup makes the field win over any base-class field. Method names are a separate namespace, so there's no conflict with the `requestPermissions` method. The local `apkFile` becomes `firmwareFile`, since it is a firmware zip and not an APK. It is captured by the anonymous `Thread`, and it stays `final` so the capture still compiles.

I'm doing this as a pure rename rather than folding the directory and file name into a single path helper. The code suggests that option, because `saveDir + fileName` is repeated. But it would touch flow I don't want to disturb in the same step, including the SDK-version branch and the OTA `readFirmware(path)` call. A rename keeps the review trivial. The same pattern exists in `FirmwareUpdateOtaActivity`, where `saveFileName` is `final`, and in `CustomFragment` for the dial download. I'll rename them to `saveDir` too, so the three places read alike. In the OTA class I'll also fix the `filrUrl` parameter to `fileUrl`.

Edge cases are limited to missing a reference. A leftover `saveFileName` or `outActivity` anywhere would fail to compile, so the compiler catches stragglers within each class. I'll still search the project for any reflective or string-based use, though it's probably none. No strings, paths, request codes, or message-type numbers change.

For verification, no new behavior needs a test. A check should confirm that the download path for both firmware screens and the dial fragment still resolves to the same directory and file names. After a deliberate DFU-mode disconnect, the screen should stay open and not show the failure toast. An unexpected disconnect should still finish it with the failure message.